The cart screen's tests cover line items, totals, quantity changes, deletion, refresh, refused checkout and the sign-in redirect. They do not cover what happens when the store runs in inquiry mode. In that mode, the checkout button on the cart is expected to place the inquiry at once and open the order-success screen, skipping the usual checkout flow. Nothing checks this today, so a regression there would go unnoticed. The cart tests should confirm that the inquiry is stored with the right state and that the success screen receives its order id.

The cart test class runs under Robolectric with a tall-screen qualifier. Its tests sign a user in against the stub StoreServer, put products in the cart, open the activity and drive its views. The closest existing case checks that checkout from the cart sends a signed-out user to SignInActivity with isFromCartScreen set. No case turns on inquiry mode, so the path where btnProcessToCheckOut places the order directly is never exercised.

I want one scenario. Sign in, add P1, call setInquiryMode(true) on the project's Config singleton, open the cart and click the checkout button. Then I assert that the next started activity is OrderSuccessActivity. I also assert that its ORDER_ID extra equals the id of the first row in the server's orders table, and that this row has inshoppingcart set to 2. That value is probably the state that marks an order as placed rather than still sitting in the cart. Checking the stored row matters more than checking the navigation alone, because a screen change with no persisted inquiry would be a real bug. For the started intent I use the shared nextStarted helper from StoreTests rather than a shadow lookup.

One complication is the name: the project's Config collides with Robolectric's @Config annotation, which is currently imported. Dropping the annotation import and writing the annotation fully qualified keeps the class-level qualifier unchanged while letting the test use Config by its short name. Renaming or aliasing is not possible in Java, so this is the least disruptive choice. I still need to look at whether inquiry mode on the Config singleton is reset between tests. If it is not, this case could leak into the checkout-refused tests, depending on the order they run in.